The soft key bar base class and the object that carries a key press to forms and entry listeners have names that no longer match how the rest of the code refers to them. They should be renamed project-wide, with behaviour unchanged, so menus keep working and the names stay consistent.

Right now `MenuBar` extends `CommandBar` and overrides `handleMenuKey(KeyEvent)`. `BaseForm.handleKey` calls that method on whatever bar `setMenu` installed. The same key object is built in `BaseForm` and passed to the entry listener's `onEntrySelected`/`onEntryChanged` as an "entry". So the type is really a menu entry, and the code that uses it already calls it that. I am renaming the bar to `AppScreen` and the key type to `MenuEntry` throughout. I am not adding aliases, which would leave two names for one thing.

The subtle part is `handleMenuKey`. `MenuBar` must override the base signature exactly. If `MenuBar` and `AppScreen` end up with different parameter types, the subclass method becomes a silent overload. `BaseForm` would then always reach the base version, which returns false, and menus would stop taking keys. Every field, `setMenu`/`getMenu`, listener implementation and `new MenuBar()` call site also needs the new types. A check should confirm that with a menu open, a key sent through `BaseForm.handleKey` is consumed by the `MenuBar`.